The address management screen identifies its two network requests, the member address list and the delete-address call, by bare integer codes written out in the request calls and again in the reply switch. A reader cannot tell which endpoint a number means without looking elsewhere, and nothing but care keeps the request code and its case label in step. The same thing happens on several other screens. The screen should refer to these requests through the project's shared named request codes, so that each code is written in one place and reads clearly. The screen's behaviour should not change.

Right now the activity passes 100142 to getPresenter().getMemberAddressList and 100143 to getDeleteMyMemberAddress. In onNetWorkData it switches on the same two literals. Case 100142 casts the reply to DataBody<DataPage<AddressListEntity>>, closes the refresh header before any null checks and sets the loading tip to finish or empty depending on adapter.getSize(). Case 100143 casts the reply to a DataObject and, once the delete is done, asks for the list again. The comments on the methods and in the setup also name the requests by these numbers. Each number is written in two places, and a mistake in either one would quietly send the reply nowhere.

Other activities are moving the same way, replacing literals with fields on ApiConstants, for example SUBMITMEMBERPLAY, MEMBER_MEANS, PARAMETERMEMBERLIST and READALLOBJMESSAGE. For this screen the names are MEMBERADDRESSLIST and DELETEMYMEMBERADDRESS, so I import com.raltania.app.api.ApiConstants and use those in both the calls and the case labels. Before the switch I need to confirm that the two fields are compile-time int constants, static final and set from literals. Otherwise Java will not accept them as case labels. I also need to check that their values are still 100142 and 100143. The presenter or the base ActionActivity may well compare against the same numbers, and changing a value would break the routing.

I considered keeping private constants inside the activity, but that repeats the same spread-out problem the other screens are getting rid of. A shared enum would mean changing the int code signature of onNetWorkData throughout the project, which is much more than this task needs. So I use the shared class and leave the logic alone. The header still closes before the null checks, delete still triggers a fresh list request, and the casts and loading tip handling are untouched. I also update the comments so they use the constant names and stay accurate.

If MEMBERADDRESSLIST and DELETEMYMEMBERADDRESS had the same value, the switch would not compile because of duplicate case labels, so the build itself checks that. A quick test should confirm that a reply for MEMBERADDRESSLIST fills the adapter and ends the refresh, and that a reply for DELETEMYMEMBERADDRESS leads to one more list request. It should also check that the constants hold the values the presenter expects.